The popup positioning code in BNPopupView is hard to follow. It computes the content container's height separately in the up and down branches, then stores that height back into `upDistance`, a variable whose name says something else. It also casts the layout params to FrameLayout params over and over, and uses a throwaway name for the rectangle in the touch listener. Behaviour should stay exactly the same: same container size, same position, same dismissal on outside touches. The method should just read clearly, so that later changes to popup sizing don't trip over a misleading variable.

Today each branch of the direction check declares its own local `containerHeight`. It is the capped distance when `limitHeight` is set (`Math.min` of the distance and the content height) and the full distance otherwise. Because that local goes out of scope at the end of the branch, the code writes it into `upDistance` so it can be read later as the height when the container's layout params are built. In the down branch this means a value derived from `downDistance` ends up in `upDistance`. That is correct but misleading. Anyone reading `new FrameLayout.LayoutParams(width, upDistance)` would assume the up distance is always used.

I will hoist `containerHeight` above the if/else and assign it in both branches. Both reassignments of `upDistance` go away, and the container params take `containerHeight` directly. Hoisting is simpler than keeping `upDistance` as a general-purpose carrier with a comment. A fresh variable just for the container would also leave the per-branch duplicates in place. Since every path assigns it before use, the compiler's definite-assignment check is satisfied without an initial value. `upDistance` itself still feeds `containerHeight` and `top` in the up branch, so it stays.

I will also declare `params` as `FrameLayout.LayoutParams`. The reassigned instance then exposes `leftMargin` and `topMargin` without casts. Passing it to `addView` on the parent still works because it is a subtype of `ViewGroup.LayoutParams`. In the touch listener I rename `rect1` to `containerBounds`; it is a lambda local, so the name is free. A test should check that the container's height and top margin match the old values for both directions, with `limitHeight` on and off. It should also check that touches outside the container but on the anchor still don't dismiss the popup.